The shopping cart screen still refers to the old request-factory methods and response model types. The shared request and model layer now uses different names, so this screen no longer lines up with it and will not build. The cart should again load the list when opened, select items, change quantities, delete single items, and clear the cart with the current factory and models. Each request must keep the operation codes, arguments and refresh behaviour it has today. This matters because the cart sits on the purchase path, and other screens are being moved to the same layer.

Today the cart activity does all its network work through `RequestFactory`. It fetches the cart with `getShoppingCartRequest` in `onResume`, again in the handler case that resets the adapter's last values, and again when leaving delete mode. It selects items with `selectCartItemRequest` using operation code "4". It changes a quantity with `updateCartCountRequest` using code "1". It deletes one item with `deleteCartItemsRequest` using code "2", and it clears the cart with the same method using code "0" and empty partner and publish ids. The static `cartItems` list holds `SubRequest` elements. The update branch of the success handler casts the "shoppingListcount" serializable to a list of `UpdateResponseItem`.

The problem is that the shared layer now exposes these operations and types under other names, and this activity was never moved over. The same move is happening on other screens. One switches from `RequestBuilder`/`SessionUtils` to `RequestFactory`/`AppUtils`, and others switch to renamed model classes. So this is one step of a broader migration, not a cart-specific bug.

I plan to do a straight name-for-name swap. The list request becomes `createShoppingListRequest`, selection becomes `createShoppingPartnerUpdateRequest`, the count change becomes `createShoppingNewCountRequest`, and both delete paths become `createShoppingPublishRequest`. The element types become `PartnerOrder2` and `UpdateResponse`. Every argument stays in the same order with the same codes ("4", "1", "2", "0") and the same user id from `AppUtils.getUserId`. The analytics maps and `AIClickAgent` calls stay untouched. I could keep thin wrappers under the old names in the factory so this file would need no edits. I'd rather not, because it leaves two vocabularies for the same endpoints, and the other screens are already calling the new names directly.

The risky parts are the ones the compiler won't catch. The cast of "shoppingListcount" is unchecked. If the parser that fills the bundle does not actually put `UpdateResponse` objects there, the cast still compiles, and the failure shows up only at runtime when elements are read in the loop. I still need to confirm that the producer side of that key uses the same type. I also have to check that each new factory method takes its string parameters in the same order as the old one. Swapping partner id and publish id, for example, would still compile but would hit the wrong item. The delete-all path depends on empty strings being accepted for both ids, so that behaviour has to hold in the new method too.

`cartItems` is public and static, and it is probably read by the cart adapter and maybe by checkout screens. Any code that iterates it or reads fields off its elements has to move to `PartnerOrder2` as well, and I need to check that the accessors it uses still exist under the same names. The adapter fields `lastPartnerId`, `lastPublishId` and `lastCount` are only read and reset here, so they stay as they are.

A test should pin down that each user action still issues the matching request: a reload on resume, after the count-update completion case, and when leaving delete mode; selection with code "4"; a quantity change with code "1" and the adapter's last partner, publish and count values; a single delete with code "2"; and clearing with code "0" and empty ids. It should also feed a success bundle with "response_shoppingupdate" and a populated "shoppingListcount" list, to check that the branch reads it without a class-cast failure.